Applying the download-info mapper to a download request does not give a usable completable. The list-and-law work that ZennoTorCompletable is meant to run should actually run when a mapped download request is subscribed to. This matters because accepted download requests never reach the law provider.

Right now DownloadInfoMapper.apply returns a ZennoTorCompletable directly as the CompletableSource. ZennoTorCompletable implements CompletableOnSubscribe, though, not CompletableSource. It is a subscribe callback that takes an emitter, does the list download and then the law work, and calls onComplete. So what apply returns is the wrong kind of object. The clean fix is to hand it to Completable.create, which is the factory meant for an on-subscribe callback, and to import Completable. I'd rather not make ZennoTorCompletable implement CompletableSource itself, because that means handling observers and disposal by hand. With create, errors thrown inside the callback are also routed to the observer.

Other pieces need work alongside this. ZennoTorCompletable's owner type should point at the top-level DownloadInfoMapper and read garneNexIdentifier. Its law branch is inverted: it should update a law that is already downloaded and download one that is not, instead of downloading or removing it. The handler should post the value instead of calling onNext, which probably matches the type of requestAcceptLawDownloadOrUpdate, though I still need to check that. A test should subscribe to the mapped source and check two things: downloadGartaVel is called before the law work, and the update-or-download choice follows isLawDownloaded.